The room screen test covers the bottom tools list only through the "取消闭麦" entry. Nothing checks that the plain "取消" item at the bottom of that list closes it. A broken dismiss would go unnoticed, so the test should open the list again, tap "取消", and confirm it goes away.

Right now the test in RoomThreeScreenTest clicks tvBottomUtil and taps "取消闭麦" in the ListBottomDialog. It then waits until the lowest bit of the room's option clears in the test backend, and it stops there. The list's own cancel row is never touched. I'll extend the same test rather than write a new one, because the room and screen are already set up. First I wait until no ListBottomDialog remains, so the new check doesn't hit the old dialog. Then I open the list again and tap "取消".

The existing tapText helper matches by text, and "取消" is a prefix of "取消闭麦". A loose match could pick the wrong row, so I'll use the shared withText and tap helpers from com.mitezo.blind.date.ui.activity, which the community test also uses. I probably need to confirm that withText matches the whole text. The test should pin down that after the tap no ListBottomDialog is left in supportFragmentManager.